The approval jobs test opens the "我发起的" screen but only checks its title. That leaves a gap: a regression that puts a finished application, such as the completed car application CO2005, in the pending list would go unnoticed. The test should also check what that list contains.

Right now the test clicks `my_create`, follows the menu into the next activity and calls `assertShows(…, "我发起的")`. That is the end of it. The list itself is never looked at, so the test cannot tell in-flow applications apart from finished ones. I want the activity kept in a local variable so I can reach into it. I'll take the first child of the `viewPager`, which is probably the pending tab, and get its list through `Jobs.list(…, 0)`.

The data probably loads asynchronously, so I wait with `waitFor` until the count is at least 3 before asserting. Then every item, cast to `ApplyHisInfo`, must have a `serviceId` that isn't "CO2005". This pins down two things: the pending tab actually fills with the applications still in flow, and the finished car application is excluded. The threshold of 3 assumes the fixture seeds at least that many in-flow applications, which I should confirm. Nothing outside this test method needs to change.